The device-info plugin no longer builds because the pixel-to-dp helper it calls now expects a floating-point pixel value, and the plugin still passes whole-pixel integers. It should compile again and report the same navigation bar and status bar heights in dp to web pages.

Right now the plugin fills two JSON fields. navBarHeight is the title bar height plus the status bar height, passed to UIUtils.px2dip. statusbarHeight is the status bar alone. Both arguments are Ints. Probably px2dip now takes a Float for its pixel argument, so these calls fail to type-check. The nearby edits to Urls.apiUrl, UserCenter.userLiveData and IAppPage look like the same kind of signature tidying elsewhere.

I convert at the call site rather than adding an Int overload of px2dip. I keep the sum in integer arithmetic and convert the result once, so the value passed in is the same pixel count as before. The comments' examples should still hold: 132px plus 72px at density 3 gives 68dp, and 72px gives 24dp. The reply is still built from the current title bar height, which is 0 before layout, so I leave that behaviour alone. A test should pin both example conversions at density 3. Any other callers of px2dip still need a look.